When a daily notification alarm goes off, the receiver re-arms both the morning and afternoon slots straight away. For the slot that just fired, it often re-arms the same time today instead of tomorrow. This happens when the "already pushed" flag has not been set yet, which is likely because the data fetch runs in the background. The alarm then keeps firing again in a loop within the same minute or two. After a slot fires, its next alarm should be tomorrow. Scheduling from settings or at boot near the slot time should keep working as it does now.

Today `onReceive` enqueues `GetDataDailyNotificationWork` and then calls `scheduleAllAlarms`. That cancels all alarms and calls `scheduleAlarm` for both slots. `scheduleAlarm` moves a slot's date to tomorrow only in three cases. One is that the current hour is past the slot hour. Another is that it is the same hour and more than 2 minutes past the slot minute. The last is that `isDailyNotificationHasBeenPushed` is true. The comment in `onReceive` counts on that pushed flag to send the slot that just fired to tomorrow. But the flag is probably set by the enqueued work, so it is likely still false when rescheduling runs right after delivery. In that case, for the first couple of minutes after the slot time, the slot is scheduled for today at the same hour and minute. That time is now or already past, so the alarm fires again.

The 2-minute grace exists on purpose. When the user saves a setting, or the device boots right at the slot time, the alarm should still go off today. So I don't want to tighten that window for every caller. Only the receiver path knows it was triggered by an alarm. I'll add a `fired` parameter to private overloads of `scheduleAlarm` and `scheduleAllAlarms`. The public `scheduleAllAlarms(Context)` and the one-argument `scheduleAlarm` pass false, so existing callers keep today's behaviour. `onReceive` passes true.

With `fired` set, one more condition moves a slot to tomorrow: the current hour equals the slot hour and the current minute is at or past the slot minute. Because the hour has to match, the other slot stays on its normal rules when it is hours away. If an alarm is delivered slightly early, before the slot minute, the slot is not pushed. It then gets re-armed for later today, which is fine. I'll also update the comment in `onReceive` so it no longer relies on the pushed flag.

A test should pin down three cases. First, the receiver fires at the slot minute with the pushed flag false, and the next trigger for that slot is tomorrow. Second, the public `scheduleAllAlarms` is called within 2 minutes after the slot time and still schedules for today. Third, the slot that did not fire keeps its same-day time.